Several things go wrong on the check-in seat change screen. Cancelling a seat-change prompt snaps the selection back to the seat the passenger held when the screen opened, even after a later confirmed change. Confirming a seat only updates the upper deck's selection, so the lower deck shows a stale seat. A passenger who is not checked in should just see a message and have the screen close, without anything failing. The seat-layout request also fails when a passenger record has no mobile number or carrier flight number. All of this should behave consistently.

Right now "cancel" is tied to a snapshot. In the "Y" layout branch, `initialSeat` is read from `selectedSeats` once while the layout is built. Both the upper and lower `FlightSeatView` cancel handlers reselect that value. The comment there even says it sticks after a later confirmed change. The old `SeatView` path in `onSelectionChanged` does the same thing with `originalSeats`. Once a change succeeds, `psrList.get(0)` carries the new `asrSeat`, but cancelling the next prompt still jumps back to the opening seat. The passenger's real current seat is `asrSeat`, so I'll read it when the cancel happens. For the new view that means `StringUtil.valueOf(psrList.get(0).get("asrSeat"))`, which probably copes with a null value, but I want to confirm that. For `SeatView` I'll build a one-element list from `asrSeat`. After that, `originalSeats` may have no readers left, and I should check that before leaving it in place.

Reading `asrSeat` at cancel time only works if it is written on the same thread that reads it. The success branch of the change request currently writes `asrSeat` and resets `selectedSeats` on the request thread. It then sends `msgBoardingPass` to the handler. I'll post those writes to `handler` as a Runnable before sending the message. The handler processes posts and messages in order, so the boarding-pass handling still sees the updated seat. The cancel callbacks should also see it, assuming the handler is bound to the main looper, which I should verify. I'd rather do that than add synchronization on the list and map, because every other reader already runs on the UI thread. `newSeat` has to become final so the Runnable can capture it.

The two confirm callbacks that call `upperFlightSeatView.setSelectingSeat` with `newSeat` and `selectedSeat` leave the lower deck alone. I'll apply the same seat to `lowerFlightSeatView` as well. I'll guard it with a null check, since the lower view is probably only built for two-deck aircraft.

For the status guard, `onCreate` currently returns before `seatRadioGroup` is assigned. Something later in the lifecycle probably still touches `seatRadioGroup` after `finish()` and fails there, so I need to find that caller. The smallest fix is to look up `seatRadioGroup` before the status check. The early return then skips only the rest of the view setup and the seat-layout request, and the comment should say exactly that. Null-checking at every use is the alternative, but it spreads guards around when a single `findViewById` is cheap. The rule itself does not change: only a first passenger whose status is exactly "CHECKED IN" continues.

In the seat-layout params, `mobileNO` and `carrFlightNO` call `toString()` directly, so a missing key throws. Both look optional for a passenger, so I'll send an empty string when either is absent. The other fields (`tourDate`, `flightNumber`, `fromCity`, `toCity`, `tKTNumber`, `cabinType`) stay required, and the comment will spell out which keys may be missing and which must be present.

For tests, the first thing to pin down is the guard. I'll build an intent with a single passenger whose status is "NOT CHECKED IN" and run the activity through Robolectric's full `setup()`. The assertion is that it ends in `isFinishing()` without throwing. The cancel behaviour is worth covering as well if the dialogs can be driven: confirm a change, then cancel a second one and expect the confirmed seat to be reselected on both decks. A passenger map without `mobileNO` or `carrFlightNO` should also build its request params without failing.